After a Weibo identity is bound to an existing 91 account, signing in again with that Weibo identity, using a fresh token, should land on the same account. The journey test today only covers the binding step. It should also prove that a later Weibo login resolves to the bound account.

The bind journey test currently stops once binding succeeds. It checks that the nickname is "demo_user", that `User.UserInfo.isThirdLogin` is true, and that the stored third-party OAuth source is 10. Nothing exercises what happens afterwards, so the part users care about is unverified: a bound Weibo identity should let them back into the same account. The login path probably has to look up an existing binding by the Weibo identity rather than by token, since each sign-in brings a new token. The fake backend or OAuth stub probably needs to hand out a fresh token for the same identity and map it back to user 10001. That needs checking in the other files.

I extend the existing test instead of writing a separate one, because the bound state is already in place there. The steps are: log out through the more-account dialog (`btn_dlg_1`), confirm `LoginActivity` is current, tap the Sina OAuth button, advance two seconds, and assert the user id is 10001. Checking the id rather than the nickname is what proves it is the same account.